In MainActivity's radar layer setup, the list of overlay names handed to map.setOverlays has the generic name `strings`, so a reader cannot tell what it holds. Rename it to say what it is, with no change in behaviour. The adapter's inflated view name is similarly vague.

Right now the radar setup builds a list called `strings`, adds "wsi_OverlayLightning" to it, sets the transparency, and passes the list to map.setOverlays before setting the "wsi_LayerRadar" layer. The name only says the element type, not the role. Since the list is the set of overlays drawn on the radar map, `overlays` fits and matches the setter it feeds. This is a local variable used in only three places, its declaration, the add call and the setOverlays call, so renaming it has no effect outside the method. Nothing else in the method needs to change.

The same vague naming shows up in InAppMessagesAdapter.onCreateViewHolder. There the inflated view is called `contactView` even though it comes from in_app_item_layout, so I'll rename it to `itemView`. Both edits are pure renames. No test is needed beyond the project still compiling and the radar still showing the lightning overlay.